The video fragment's message handler and the two play-video activities switch on bare integers such as 2, 3, 36–41. Nobody can tell what each case means or where it is sent from. The same number can even mean different things in different classes. Make these cases readable and tied to their senders, with no change in behaviour.

Today handleMessage in NormalVideoFragmentNew matches on literal 2, 3 and 39. Case 2 reads a play URL, a duration and a live flag from a Bundle, which must keep the "palyUrl" key. Case 39 backs out of the activity. Case 3 fills the controller with the stills and title from mBiz's detail bean. The activities use 39 for the short-video slide list, so the same 39 means something else in the fragment. Only the receiver's context tells them apart. That is fragile, and a mismatched sender would fail silently.

I'll point each case at constants owned by the business classes that post the messages: SHOW_PROGRAM_PLAYURL, MSG_INVIDVIDEO_FINISH and SHOW_PROGRAM_PLAYINFO on BizNormalVideoFragmt, and the MSG_* set on BizPlayVideoAct. Sender and receiver then share one source of truth. I still need to confirm that those constants exist with the values the senders use today. The senders should probably switch to them too. A test should check that each message the biz sends still lands in the same branch as before.